The habit stats screen shows the wrong numbers in the wrong places. The recorded count, the target count and the unit text each appear in the wrong text field. Each accessor should return the view that actually displays that value, so the stats read correctly.

In StatsBindingBase the named accessors map onto generically named layout views. Right now getRecordedCount returns label_2, getTargetCount returns label_4 and getUnitLabel returns label_5. Those pairings do not match where the layout places those values, so whatever code fills these fields writes into the wrong TextViews. The fix that leaves callers alone is to repoint the three accessors: recorded count to label_7, target count to label_5 and unit to label_2. Renaming the label fields themselves would touch the generated-style binding and every user of it, so I only change the mappings. getHabitContent, getHabitCoins, getRecordButton and the setNoTarget and setPaused helpers stay as they are.

label_4 no longer backs any accessor, so it probably needs a look in the layout to see whether it should be hidden or removed. I also need to confirm that label_7 exists in the layout and is initialized in the binding. A test should bind a habit with distinct recorded, target and unit values and check that each accessor's TextView holds the matching value.